Several error and sharing paths in the app misbehave. When the check for a newer version fails because the server is unreachable or answers with an error, nothing tells the user. If the update download breaks partway, the "paused" message does not reliably appear. Progress can also briefly go backwards. Sharing a voice clip from its preview, when the clip did not come from any portal, does not give a clean link to the voice alone. The user should always see why an upgrade didn't happen, and a shared voice link should be correct either way.

Today the voice share button in AudioPlayLayout hands CSShareLayout.share the preview as its listener and the voice's own link as the trailing text, as if the listener's portal always comes first. AudioPreviewPopWin.getPortalInfo treats any non-null fromName as a portal to parse. A preview opened with an empty fromName still goes down that path. When there is no source portal, the share probably still carries an empty or broken leading part instead of just the voice link. I want the sharing decision made in the button itself. If getPortalInfo returns null, the voice link is the whole text. Otherwise the portal's link comes first and the voice link follows. getPortalInfo should also treat an empty fromName as having no portal, so that case never reaches the parser.

The upgrade prompt is silent on failure. UpgradePromptListener.onResult logs and returns when the JSON is null or "ret" is false. A user who taps the upgrade button with the server down sees nothing happen. I'll show a toast: the network-error string when there is no response at all, and the server's "msg" when it answered with a refusal. onResult may run off the main thread, so the toast goes through a Handler on the main Looper rather than being shown directly.

UpdateDownloadService has the same threading issue in a worse form. Its catch block builds the "出现下载异常，暂停 下载，点击后重新开始" toast on the download task's thread. That likely fails there, which would cut the handler short or leave the message unshown. I'll post that toast through the service's handler. I'll also set downloader.cancelled after the paused notification and the updateProgress(-1) call, so the notification reads "暂停" before the other parts notice the cancellation.

In FileDownloader, each part thread adds to downloaded under the lock but calls listener.onDownloadSize after leaving it. Two threads can therefore report out of order, and the progress bar can step backwards. Moving the callback inside the synchronized block makes the reported sizes only grow. The cost is that the listener runs under the lock, so it must stay cheap. It probably only updates a notification, but that needs a look.

I'm keeping these fixes local on purpose. I could rework CSShareLayout.share to cope with a null portal. But the voice button is the one caller here that knows the text has to change shape. Choosing between CSShareLayout.send with one or two parts keeps share's contract as it is for other callers.

The tests should pin each behavior down. Opening post 404's voice link and sharing from the dialog should send exactly the voice link, with nothing in front of it. Building a PortalInfo whose text names a 话说 portal, opening an AudioPreviewPopWin on it and sharing should give the portal link, a newline, then the voice link. For the upgrade, I'll stop the backend, tap upgrade, and wait for the network-error toast. Then I'll run a local HttpServer that serves the plain request but closes any request carrying a Range header. This makes the parts fail right after the size is known. Starting the service against it should produce the pause toast and a notification ticker starting with "暂停".